Calls on the composer in the DebugBox composables, and in several sibling component files, are each wrapped in a redundant cast to Composer. The local startRestartGroup is already declared as Composer, so the cast changes nothing and only makes the dirty-flag logic harder to read. Remove these casts wherever they appear in the affected component files. The change must not alter behaviour: every changed/changedInstance comparison, every dirty-bit value and every skip decision stays the same.

In DebugBox, each parameter check goes through ((Composer) startRestartGroup). This covers changed on modifier and text and changedInstance on previewContent and content, and the second composable calls changed on text the same way. AppTextFieldLabel declares startRestartGroup as final Composer. AppScaffold and AppExpandableSwitchList use the same name and the same calls, so their local is probably typed as Composer too. That makes the cast an identity conversion. It adds noise around bit arithmetic that is already hard to follow, and the comments explaining the 4/2 and 32/16 encodings are easier to match to the code without it.

I'll drop only the cast and leave everything else as is. The ternaries, the OR with changed, the slot masks and the default branches that set 0x30, 0x180 and 0xc00 all stay. I won't reorder operands or merge branches, even where it looks tempting. One example is the comment noting that plain assignment still equals changed. Restructuring would risk changing which bits land in dirty and would mix a cosmetic edit with a semantic one. The same treatment goes to the sibling files: AppExpandableSwitchList, AppScaffold and AppTextFieldLabel, including their shouldExecute, startDefaults, skipToGroupEnd and endRestartGroup calls. The other component files with the same pattern still need a look.

Before relying on the removal anywhere, I need to confirm that startRestartGroup is really typed as Composer in each file. If a local were declared with a narrower or different type, removing the cast would change which overload resolves or break compilation. Tests should show that the skip decisions are unchanged. For a given changed/defaults input, the computed dirty value and whether the body runs or skips should match current behaviour. Mostly this is a compile-and-run check.